A media connection (audio, video or screen sharing) is supposed to try each endpoint the conference server lists for it, in order, until one works. In practice, if the first endpoint refuses the connection, every later endpoint fails too, so the stream never connects even when a later endpoint is reachable. That defeats the point of listing several endpoints and leaves users without media whenever the first port is down or blocked. A refused or failed endpoint should not stop the connection from reaching the next endpoint in the list.

Right now `connect` builds exactly one socket before the endpoint loop. It picks the cipher from `useSSL`, `mayFallback` and the SDK level. It sets the timeout and `SO_LINGER`, sizes the buffers by stream type and assigns the socket to `this.socket`. Only then does it loop over `endpoints` and call `this.socket.connect(resolveAddress(endpoint))` on that one instance. The problem is that a failed `connect` closes the socket. So once the first endpoint refuses, every later attempt in the loop runs against a closed socket and fails as well. The fallback loop exists, but it can never succeed past the first failure.

I could reopen or reset the socket after a failure, but a closed `Socket` can't be reused. The cleanest approach is to move the whole socket setup inside the loop. Each endpoint then gets a fresh socket with the same cipher choice, timeout, linger setting and buffer tuning. `this.socket` is reassigned each time, so after a success it points at the socket that actually connected. That matters because other code and the test read `c.socket`. The `connected` flag stays above the loop, since it has to outlive the iterations. Creating a TLS or RC4 socket per attempt costs a little, but endpoints are few and this only happens during connection setup.

Edge cases: if socket creation returns null, it still throws `SocketException` right away rather than moving on to the next endpoint. I keep that, because a null here means the platform can't build the socket at all, and a different endpoint won't change that. The per-endpoint catch and the post-loop handling of `connected` stay as they are. I should still check that a failed attempt's socket is really closed, so nothing leaks. The `logArgs` reads of `getSoLinger` stay; they exist only for logging.

A test should pin down the real scenario. Grab a free port and close it so that it refuses connections, then open a real `ServerSocket` as the second endpoint. Build a `SocketConnection` for `StreamType.AUDIO` with both endpoints and run `connect` on a background thread. Then accept on the server and assert that the accepted peer port equals `c.socket.getLocalPort()`. That proves the second endpoint was reached and that `this.socket` is the socket that connected. Running under Robolectric with Conscrypt off should let socket creation work on the JVM. The test should disconnect and cancel the future in cleanup so the thread doesn't hang.